In the LAN config view model, the failure paths set the result code by calling resetAc() on the wifi API. So every failed query resets the AC, and the user sees the code that call returns, not the real error. Failures should report the API's last error code and not touch the device. At the same time, the LiveData getters and the WAN list loader should get the accessor and loader naming the other models now use.

Right now, when a LAN or WAN query in ACAPToolLanCfgModel comes back without data (for example when data or payload is null), the code sets l.code = AppManager.getWifiApi().resetAc(). That is a side-effecting call used as an error lookup. It probably sends a reset to the AC, and the code it returns has nothing to do with why the query failed. The other config models use getLastError() in the same spot, so I'll switch both branches here to that. I'll keep the existing guard that changes a 0 result to -1 in the first branch, because the last error can still be 0 even when data is missing, and a 0 would otherwise count as success.

I'm also turning the getDhcpServerParamCfg/getLanDhcpCfg/getLanIp/getWanIpList functions into Kotlin properties (dhcpServerParamCfg, lanDhcpCfg, lanIp, wanIpList), the way ACAPInitNetCfgModel and ACAPToolWifiAddModel now do. Java callers keep the same getter names, but Kotlin callers that use the call syntax, and the Kotlin callers of getWanIpListByNet, will break. The old getWanIpListByNet would also clash in spirit with a wanIpList property, so I'm renaming it to loadWanIpList, and every caller still needs a look and an update. A test should check that a null data/payload result gives the getLastError() code (or -1 when that code is 0) and never calls resetAc().